Scanning at the gate currently opens it for a visitor code even when no user account stands behind the code: a type-2 code with an unknown id is let through. We want gate opening to require a real user account again. Any scanned code whose id matches no user should be refused with the usual "用户身份无效，刷码失败" result, whatever its type, so that every opening traces back to a known person.

In SmartVisitorController, the scan handler looks up the user with smartUserService.getSmartById(qiv.getId()). It rejects with resultcode 2 only when the user is null and the decoded type is not 2. That carve-out, and the comment saying visitors may have no account, is the whole reason an account-less visitor code gets past. The narrowest fix is to drop the type check so the condition becomes just user == null. I could gate the exception behind some configuration instead, but that keeps two paths alive for no stated need. Plain removal restores one rule: no user, no opening. The rejection branch itself, with its message and action name, stays as it is. The visitorQrcode endpoint can still issue visitor codes. They just won't open the gate without a matching account.

The tests have to follow. turnOnTheDevice currently inserts a visit with a null user for code V43NOW and expects that visitor's code to open the gate. Under the new rule that expectation is wrong, so I drop those two lines and the comment's clause about visitors. The test then pins down that a signed user code opens the gate and writes one smart_qrcode row, and that an unsigned code is refused. With no caller passing null any more, the visit helper's user parameter can go from Integer to int. I still need to check that other callers of visit pass real ids.